The developer account loses its staff permissions (borrowing staff, requesting work, handling staff) in the user lists built from user infos, and in the nearby-users list too. The developer should keep those rights while every other user stays restricted, so the developer can still test and administer.

In both loops a fresh UserInfoBean is created, and its getUserId() is checked against Statics.DEVELOPER_USER_ID right away, before any id has been given to it. A new bean probably carries a default id, so the check always passes. The developer is then treated like everyone else: couldBorrowStaff, couldRequestWork and couldHandleStaff are set to false for every entry. The fix is to compare infos.get(i).userId, the id of the record being turned into a bean, which is already used in the nearby branch through containsUser.

I could instead move the permission check below the point where the id is copied into ubean. But I don't want to depend on the order in which fields are filled, and the source record is already at hand. Both loops have the same fault, so both need the change. A test should build lists that include the developer's id and confirm that only that bean keeps the three flags, in the plain list and in the nearby one.